A record read back from the MxApi streams can still hold its payload in binary form. Copying such a record loses or garbles its payload, and comparing it to another record ignores the payload, so two different records look equal. Copies, equals and hashCode should all use the real payload.

The copy constructor, equals and hashCode of Record all read the payload field directly. After MxApiInputStream reads a record, the payload is probably kept in its serialised form, and only getPayload() turns it into a real Payload. In that state the field may be null or stale. The copy constructor then builds a Payload from nothing useful. equals skips the payload check when the field is null, so a record read from the stream matches one with the same metadata but a different NAME. hashCode has the same blind spot.

I'll route all three through getPayload() rather than touching the field or changing how the input stream stores data. That keeps lazy loading where it is. It also means equals and hashCode both see the same view of the data. For symmetry, the copy constructor reads metadata through getMetadata(). A test should read two records from the stream, check that one is not equal to a record with a different NAME, and check that a copy exposes both NAME and the repository reference's data.